When a selected class entry is passed through a Parcel, for example between screens or across process or state restoration, its binding class ID is lost and comes back null. It should arrive intact alongside the class ID and stage numbers. Otherwise the receiving side cannot tell which class the selection is bound to.

The nested selected-class bean has a bindingClassId field. Its writeToParcel only writes classId and then stageNums, and the Parcel constructor reads those two back in the same order. Nothing serializes bindingClassId, so any copy rebuilt from a Parcel has it null. The fix is to write bindingClassId as a string after stageNums and read it back with readString at the same position. Appending it at the end keeps the existing read order intact, and a null value round-trips correctly through writeString/readString. The Java FutureClassInfo carries the same SelectedClassBean and needs the identical change so the two stay consistent. I'll also update the constructor's doc comment to describe the new order.

A test should parcel a bean with classId, several stageNums and a bindingClassId, unparcel it, and check all three fields match. It should also cover a null bindingClassId.